The Planning helper has a method named getScheduleForPartner that returns nothing. It navigates to a partner's schedule and opens it, so the "get" prefix misleads readers into expecting a returned value. Rename it so the name says what it does, and keep callers and comments consistent.

Today getScheduleForPartner is void. It opens the partners view with pageSize=1000 and waits for the page to load. Judging by the comment in approveSchedule, it leaves that partner's schedule open. approveSchedule then clicks Change Status on whatever is open, without reading the current status. The name reads like an accessor, which is confusing when the method's only effect is a side effect on the browser state. Renaming it to openScheduleForPartner states that effect plainly. I prefer this to making it return something, because nothing needs a value and the behaviour should stay as it is.

The body stays untouched. Inside this file I update the call in approveSchedule and the comment that names the method. No other code file changes, so I still need to check that nothing outside this class calls the old name. Tests, if any exist, only need to keep compiling and to confirm that approveSchedule behaves the same as before.